After a call is rejected, the next incoming call, which comes in its own room, is still served by the first call's session. Its doctor never hears the rejection. Each new call's push should get a session for its own session id so that signals reach the right doctor.

Right now getSession builds one Session lazily from the API_KEY and SESSION_ID stored in MyPrefs. It keeps returning that held session until disconnect or clearOpenTok sets the field back to null. When a later call's push writes a new SESSION_ID into prefs, the stale session is handed out anyway. So the second call's "rejected" signal goes to the first room. I could make every push handler reset the session. But getSession already reads prefs, so the simplest guard lives there: if the held session's getSessionId differs from the stored id, drop it. Before calling disconnect I clear its listener with setSessionListener(null), so the old session's teardown callbacks don't run against the new call's state.

One edge case is an empty stored id while a session is held. It won't match, so the session gets dropped. That is probably acceptable, but I still need to check who clears prefs. The test should ring, reject, ring again in a fresh room, reject again, and wait for the second doctor to see "rejected".